The query classes in the graphql data packages reach for Apollo's CompiledField and Query by aliasing them to the short names q_2 and x0_2. Everything else in these files already uses the b8 types. The queries, and their ROOT_FIELD definitions, should use the in-project b8 query and compiled-field types consistently across all query files. Each Data class must still be usable as an Apollo Query.Data.

Today this query class implements x0_2, and x0_2 is really Apollo's Query under an alias. ROOT_FIELD is typed q_2, which is Apollo's CompiledField, and it is built through CompiledField.Builder with d(...) and c(). The rest of the file (a_2, b_2, t0_2, g_2 and the wildcard imports) already works against the b8 and f8 types, so these two aliases are the odd ones out. I will point q_2 and x0_2 at b8 instead. I will build ROOT_FIELD with q_2.a_2("data", CurrentPlayerQuery.Root.arguments()) and keep the same d(CurrentPlayerSelections.selections()).c() chain.

Once x0_2 no longer means Apollo's Query, writing x0_2.Data would lose the Apollo supertype. So Data will name com.apollographql.apollo.api.Query.Data in full, which keeps adapters that expect it working. I also plan an import of b8n.q_2. That sits beside b8.q_2 under the same simple name, and whether Kotlin resolves it cleanly still needs a look. The same edit has to land in every query class that uses these aliases, not only this one: the leaderboard, friendship, in-game config and clcs interstitial queries. A test should check that ROOT_FIELD still has the name "data" with the same arguments and selections, that id() still returns the same string, and that a Data instance is still an Apollo Query.Data.